The generated Gson adapter for MemberItem, and the adapters for CarDataItem, ActivityHistoryItem, TrackingV2DataItem and other models, refer to the Gson library through short, opaque names such as `f_2`, `w` and `g.g.c.z.a`. Their method calls are just as cryptic (`o`, `A0`, `k1`, `z1`). Nobody can read or review these adapters, and they do not line up with Gson's documented API.

I want each adapter written against Gson's standard public types and methods. The JSON produced and accepted must stay exactly the same: the same keys, the same key order, the same handling of nulls and the same skipping of unknown names.

Right now `$AutoValue_MemberItem.GsonTypeAdapter` extends `w<MemberItem>` and takes an `f_2` in its constructor. It fills fifteen `w<...>` fields by calling `o(Class)` once per property. In `write`, it calls `I()` on a `c` writer, then `A0(key)` before each value, and closes with `a0()`. In `read`, it calls `G()` on an `a` reader and loops while `m0()` is true. Inside the loop it takes the key with `Y0()`, checks `k1()` against `b.NULL`, skips with `z1()`, and finishes with `a0()`. The logic is sound, but none of these names says what it does. A reader has to infer the role of each one from the call pattern.

Matched to Gson's public API, the names map as follows:
- `f_2` is `Gson`, and `o` is `getAdapter`.
- `w` is `TypeAdapter`.
- `c` is `JsonWriter`, with `I` as `beginObject`, `A0` as `name` and `a0` as `endObject`.
- `a` is `JsonReader`, with `G` as `beginObject`, `m0` as `hasNext`, `Y0` as `nextName`, `k1` as `peek`, `z1` as `skipValue` and `a0` as `endObject`.
- `b` is `JsonToken`.

`a0` closes the object on both the writer and the reader, which fits this mapping. So the work is a rename onto the real types and calls. Nothing in the control flow needs to change. The comment that mentions `b.NULL` should follow the rename as well.

I considered keeping the short names and adding explanatory comments, or wrapping them in local aliases. I'm not doing either. Both leave the code tied to names no one else recognises, and comments drift out of date. I also don't want to drop the hand-written adapter and fall back on reflective Gson. The explicit adapter fixes which properties are always emitted and which are left out when null, and reflection could change that.

The behaviour I have to keep comes down to five points:
- `tutorial`, `mid`, `version`, `point`, `cash`, `heart`, `push` and `profile` are always written, even when null.
- `name`, `regdate`, `parking_lat`, `parking_lng`, `parking_img`, `car` and `nickName` are omitted when null.
- The two parking coordinates are checked independently, so one can appear without the other.
- On read, a JSON null is skipped before the switch, so `point`, `cash` and `heart` stay null rather than becoming zero.
- Unknown keys go to the default branch and are skipped. A repeated key keeps its last value.

None of this depends on the names, so it should carry over unchanged as long as I don't touch the branches.

This can't be done to MemberItem alone. `carAdapter` comes from `gson.getAdapter(CarDataItem.class)`, and `regdateAdapter` comes from the same `Gson` instance. The CarDataItem, ActivityHistoryItem and TrackingV2DataItem adapters and the other generated adapters have to move to the same types together. The type adapter factory that builds these `GsonTypeAdapter` instances, and wherever the `Gson` instance is configured, probably take the old types as well. Those still need a look so that everything compiles against a single API.

A test should serialise a MemberItem with a mix of null and non-null fields. It should assert the exact key order and which keys are present, including one parking coordinate written without the other and `car` nested as an object. It should then read JSON containing null `point`, `cash` and `heart`, an unknown key and a repeated key, and confirm that the nulls stay null, the unknown key is ignored and the last duplicate wins. A round trip through the same `Gson` should give back an equal object.